The ship experience list fails when a recorded experience entry refers to a ship that is no longer owned. The filter throws and the whole list stops updating. Such entries should be left out of the filtered list so the remaining records still display.

In `shipTypePredicate`, each record is cast to `InfShipExpEntity`, and `callShipEntity()` is called to get a `NowShipEntity`. A null result is logged with `CPLogger.debug`, but the code then goes on to call `callShipEntity()` again and read `shipTypeEntity.id`. A record whose ship is no longer owned therefore throws inside the stream and ends it. Without a ship there is no ship type to test against the checkboxes. Excluding the record fits the predicate's existing rule that unknown types never match. So I keep the debug log and return false right after it. I prefer this to inventing a placeholder type id, because that could collide with a real checkbox mapping.

The later dereference still calls `callShipEntity()` twice. It is only reached once the first call is known to be non-null. A test should feed one record with a missing ship and one valid record. It should check that filtering completes, that only the valid record survives, and that the valid record is still matched by its type checkbox.